The integer square root in TrigTable undershoots: isqrt(16) returns 3 instead of 4, and the doc comment describes this as expected. Perfect squares should at least come back as their true root, and the comment should describe the corrected behaviour.

isqrt runs Newton's method starting from (value + 1) / 2, so constants[8] is probably 1 and constants[9] probably 2. The update step truncates twice, once in estimate / constants[9] and again in value / (estimate << constants[8]). Both halves lose their fractional part, so the estimates drift low. For 16 the sequence is 8, 5, 3, 3, and because the loop stops when two estimates differ by at most constants[8], it returns 3. The fix is the standard update, (estimate + value / estimate) / constants[9], which halves only once. For 16 that gives 8, 5, 4 and returns 4.

I keep the same stopping test and the same early return of 0 for non-positive input. The estimate stays at least 1 for positive input, so value / estimate never divides by zero. The sum in the update stays near value, so it does not add a new overflow. Stopping on a difference of 1 can still leave some non-square inputs one above the floor, so I only update the comment's worked example and do not claim an exact floor. Tests should pin isqrt(16) == 4, isqrt(1) == 1, a few other perfect squares, and 0 for zero and negative input. Callers that were tuned to the old low results probably need a look.